The adapters' getView code is hard to read and easy to get wrong. In the tweet-compose adapter, a local named `models` holds a single SocialProfileModel and hides the `models` list field, so the list has to be reached through `this.models`. Other adapters name the same local `models1`. There is also a stray double semicolon after some Picasso calls, and an unused local in the Instagram adapter. The wanted outcome is consistent, clear naming and clean statements, with no change to how any row is shown.

In TweetCompose_ListViewAdapter.getView, the single item fetched for the position is stored in a local called `models`. That shadows the `models` list field, which is why the lookup has to be written as `this.models.get(position)`. Every later read, such as `models.IsPrimary` or `models.SocialProfileMedia`, looks as if it touches the list when it really touches one row. The Picasso line ends in `;;`. None of this changes behaviour, but it invites mistakes the next time someone edits the method.

I will name the local `model` and read it from the field directly as `models.get(position)`, since the shadowing is gone. I will use the same name in SocialProfileList, SingleTweet and KeywordList, which now use `models1`. I prefer `model` over something like `profile`, because the same name then fits the KeywordModel adapter too and all adapters read alike. I will also drop the duplicate semicolons here and in TwitterListViewAdapter. I will remove `isLikedByUser` in InstagramListViewAdapter, which is assigned and never read.

The work is purely a rename and must stay behaviour-neutral. Every field access has to move to the new name, including the `getIdentifier` lookup on `SocialProfile` and the `TwitterSelectedCount` increment inside the `IsPrimary` branch. A missed one would fail to compile. Compiling is the main check. A simple adapter test could also pin down that a primary row with media "2" is checked and raises `TwitterSelectedCount`, and that the text fields hold the model's values.